The outbound inspection screen (出库验货), opened from the Flutter route, no longer works with the current view contract, SN scan popup and base fragment. Its presenter now calls a renamed set of view methods, including a confirm dialog whose cancelability the caller decides. The fragment still uses the old popup setters, old helper methods and an old pick-detail target. The screen should open again and work end to end: settings load, scans reach it, the SN and barcode popups open, errors appear as toasts, and action 9 goes to the current pick-detail screen.

StockoutExamineNewFragment implements the view side of the stockout examine presenter. The view interface's methods are now named for what they do: showScanSnDialog, showPickDialog, showModePicker, setViewVisibility, setFieldText and showLoadingView/hideLoadingView. The interface also now declares handleBarcode(String, int) and two popConfirmDialog overloads, one taking a trailing canClick flag. The fragment already has the two-argument popConfirmDialog, which stores the dialog in currentDialog. It has no three-argument version, so I add one. It calls the existing overload and then sets currentDialog's cancelability from canClick. I still need to check that the two-argument path always assigns currentDialog before it returns; otherwise setCancelable would be called on a stale or null dialog.

In handleBarcode, an active scanSnDialog still gets the scan, and empty scans are still dropped. The other branch currently calls super.handleBarcode(sn, scanCount). Since the interface now declares handleBarcode itself, the base fragment probably no longer provides it. Its normal scan entry is onMessage, so I forward through super.onMessage(sn). That drops scanCount on this path, and I should confirm nothing downstream relied on it.

The SN popup, SnScanPopup3, has a different setter vocabulary, so the whole configuration block has to be redone. Box list, initial SN list, title, length check, task number and id, network check, case normalisation, prefix settings, start and end index, min and max length, and split rules all map one to one. The existing duplicate length-check call stays harmless. The old refresh listener becomes the dismiss listener. It keeps the same debounce key and still sends tab 8 to the presenter and reshows the same goods. The popup no longer takes an image-scan callback, so the camera-permission hook goes away. The old height setter has no counterpart under that name. The 80% screen-height value now goes to setGravity, and I need to check what setGravity actually does with it, because the comment above still describes a height.

Several base helpers changed as well. showToast2 is replaced by a lambda over toast for both the SN popup and the package-barcode popup. getActivityContext becomes getActivity wherever a popup is shown or the mode picker binds to its activity. In the action mapping, action 9 now points to the stockout pick-detail fragment by its fully qualified generated class name, given as a string. Using a string means the fragment no longer needs a compile-time reference to the pick-detail class. The cost is that a typo or a later package move fails only at runtime. The name must match the generated class exactly.

The presenter already uses the new names, such as showPackageResult for the count, setFieldText for item text and endSelf when settings fail to load. It also gains a multiBarcodeChoose flag. The fragment therefore has to provide every method the interface lists. Any other implementations of GoodsDetailView2 also need updating, and that still needs a look.

A test should drive the screen through its Flutter route against the stub WMS server. It should assert that the fragment opens and that settings load without the screen ending itself. A scan must reach the SN popup when it is open and go through onMessage otherwise. Errors should show up as toasts. A confirm dialog requested with canClick false must not be cancelable. Action 9 should resolve to a class that loads.